ToastBuilder still shows and cancels toasts through the older lib.toast classes (GlobalToast, ActivityToast, ToastAction) and a ToastCustom type from the novel common package. The rest of the toast code, including ToastHelper, ToastShowTask and the dismiss listener, now works through ToastHelper with ToastPosition and ToastColors. Toasts are therefore created and tracked in two places, and cancelling from the builder may miss a toast the helper is showing. Every ToastBuilder entry point should show and cancel through the same shared toast helper. What users see, including positions, fallbacks and which action colours apply, should stay as it is.

ToastBuilder has several show paths. The general show method picks a global toast when the context is not an Activity. The T2 style passes uri, image, custom view, custom text and callback. Other styles drop those extras but keep position. There is also a custom-view path, two clickable paths that place the toast at the bottom or at the set position, a bottom-only path, and showSimple. The general, custom-view and bottom-only paths first clear the current toast with GlobalToast.cancelCurrent and ActivityToast.dismiss. The two clickable paths instead hide GlobalToast.customToastRef and cancel GlobalToast.toast themselves, then call ActivityToast.dismiss. All state the builder consults about what is on screen lives in those lib.toast classes.

The problem is that ToastHelper already owns the real state. It keeps a customToast weak reference and a systemToast, and ToastShowTask stores the system toast there. ToastDismissListener now calls ToastHelper.cancelToast. A builder that cancels through GlobalToast cannot reach a toast that ToastHelper put up, so the two can stack. The fix is to point every builder call at ToastHelper. I also need to bring the ToastCustom import into line with the com.baidu.android.ext.widget.toast class that the helper's reference holds.

ToastHelper.showToast has a single wide signature: context, uri, drawable, view, main text, colours, action text, second colours, duration, ToastPosition, an OnToastClickListener and a clickable flag. I will map each old call onto it instead of keeping thin GlobalToast and ActivityToast shims. Shims would leave a second place that decides how toasts look. The action fields firstAction, secondAction and thirdAction become ToastColors, because that is the type the helper takes. These fields are public, so callers that set them need a look. The builder's callback does not fit the helper's listener type directly. I adapt it with callback::onAction, guarded by a null check, because a method reference on a null callback would throw as soon as it is built.

The custom-view and global paths used to pass the message first. Now it goes in the main-text slot, with uri and action text null, the icon as the drawable and the custom view as the view. The position is ToastPosition.MIDDLE, and cancelable goes through as the clickable flag. The other Activity paths pass true for clickable. showSimple keeps secondAction, BOTTOM and false. One edge case matters. The helper forces BOTTOM whenever the action text is non-empty, so a T2 toast with custom text, or the check-text path, lands at the bottom whatever position is set. That matches the existing comment on the check-text path. The helper also returns early on a null context.

For the clickable paths I keep the explicit hide of the custom toast and cancel of the system toast. They now read ToastHelper.customToast and ToastHelper.systemToast, followed by cancelToast. Every place that used GlobalToast.cancelCurrent or ActivityToast.dismiss switches to ToastHelper.cancelToast. Once nothing else references the lib.toast classes they can probably go, but other callers still need a check.

Tests should pin several things down. A show call with a non-Activity context hands message, icon and view to the helper in the MIDDLE position, with cancelable as the clickable flag. A T2 show with custom text ends up at the bottom, and a null callback passes a null listener without throwing. showSimple uses secondAction at the bottom and is not clickable. Finally, showing a second toast from the builder hides one that the helper is already showing, whether it is a custom window or a system toast.